In ThemeManagerActivity, the code that sets up the spacing on the divide layout uses local variable names that don't match the values they hold. The grid spacing is called "maxVertical", the horizontal spacing is called "maxHorizontal", and the vertical spacing is called "maxWidth". None of these are maximums or widths. This misleads anyone reading or changing the layout setup. The same block appears in two places in the class. Both copies should use names that plainly describe each dimension, and behaviour should stay exactly the same.

The activity reads three dimensions from resources in two places. One is during initial setup, right after the delete button is found. The other is later, just before it selects the current theme position under themesLock. Each dimension is cast to int and passed to a DivideLayout setter. Dimens.grid_space goes to setSpaceGrid, Dimens.horizontal_space goes to setSpaceHorizontal, and Dimens.vertical_space goes to setSpaceVertical. The values and calls are correct. The problem is the names. "maxVertical" holds the grid space, "maxHorizontal" holds a horizontal space, and "maxWidth" holds the vertical space. Someone editing this could easily pass the wrong value to the wrong setter.

I'll name each local after the resource and setter it connects: gridSpace, horizontalSpace and verticalSpace. I'll apply the same names in both copies so the two blocks read the same. Pulling the repeated block into a helper method is tempting, since it is duplicated. But this task is only about clarity of names. A rename keeps the change trivially reviewable and leaves the order of calls unchanged, including the later block's position before the synchronized selection. The new names must not clash with other locals in either method. That still needs a quick check, though Java would refuse to compile on a clash anyway.

Nothing outside these two blocks should need to change, because the variables are local. There is no behaviour to test. The same resources go to the same setters with the same int truncation. A build and a visual check of the theme grid spacing are enough.